BufferEnqueuer exposes its codec as a public field and builds a Handler on its thread that it never uses. Both are dead weight in the public surface. The class should keep only what it needs: starting and quitting its thread, with the codec still accepted at construction.

Today BufferEnqueuer stores the MediaCodec in a public @JvmField and keeps a nullable public `handler` field. `start()` starts the HandlerThread and then builds a Handler on its looper. `shutdown()` quits the thread. Nothing in the class reads `codec` or `handler`. Across the module, other classes are dropping similar unused exposed fields, like MediaAdapter's config or the `kind` fields, so this fits the same cleanup. I still need to check that no caller reads `bufferEnqueuer.codec` or `.handler`, probably Java code, since @JvmField makes them plain fields.

I keep `codec` as a constructor parameter, not a property, so construction sites stay the same and the class still documents which codec it belongs to. I could make it private instead, but an unused private property only invites warnings. With the Handler gone, `start()` and `shutdown()` become single expressions that start and quit the thread. I also drop the Handler import. A test should pin down that `start()` then `shutdown()` starts and quits the thread, and that the class no longer exposes `codec` or `handler` fields.